The screen fields on the MIDlet are misnamed. The MenuCanvas is called levelScreen, the splash is called menuScreen, the IntroCanvas is mainMenu and the GameCanvas is optionsScreen. Anyone reading the save code or the board code is misled about which screen holds soundFlag. The fields should be named for what each screen actually is.

In GameStorage the save path writes game.levelScreen.soundFlag after the elapsed time and puzzle string, in both the first-record branch and the update branch. levelScreen is really the MenuCanvas that runs the main menu, options and help, so the name hides where that flag lives. The screen-state comment also calls state 1 the "level menu" and state 2 "options". I am renaming the MIDlet fields to match their types and roles: menuScreen for MenuCanvas, splashScreen for SplashCanvas, interruptScreen for IntroCanvas and introScreen for GameCanvas. Because the old name menuScreen was on the splash, I have to rename that first so the two names don't collide.

The record layout does not change. It is still a long, a UTF string, a boolean and then the cells, so existing saves stay readable. Every reference needs updating: the GameStorage writes, the BoardCanvas soundFlag read that picks digitOffset, the showContinueMenu and showNewGameMenu calls, and the tests that reach game.levelScreen. The tests that wait for the main menu should still pass unchanged apart from the name.